The activated codes list stops paging after the first successful response, because load-more gets turned off every time. Users with more codes than fit on one page cannot reach the rest. Scrolling to the bottom should keep fetching the next page.

Right now the onSuccess callback in FrActivatedCode calls refreshLayout.setLoadMore(false) on every successful response. That switches off load-more whether or not more rows exist. pagNum is never moved forward here either. Page 1 clears activatedCodes and later pages append, but nothing in this callback advances the counter. Even if load-more stayed on, the next request would probably fetch the same page again. The two faults together mean the list cannot grow past its first page.

I'll drop the unconditional setLoadMore(false) and increment pagNum inside the null check, after the rows are added and the adapter is notified. A null list then leaves both the rows and the page number as they are, so a failed or empty parse retries the same page. Pull-to-refresh probably needs to reset pagNum to 1 before it requests, and the end-of-data case may need its own handling. Both still need a look elsewhere. A test should confirm that two successful loads make the next request use page 3, and that a null resultList leaves pagNum unchanged.